The store test suite keeps its own helper for reading the text a view shows, separate from what the other app tests use. The store tests should read displayed text the same way as the rest of the suite, so there is one helper to maintain.

Right now StoreAppTest defines two textOf overloads. One takes a root View, finds a TextView by id, throws an AssertionError reading "no such view" when it is missing, and returns the text as a String. The other takes an Activity and delegates through its window's decor view. Every store test uses these: the coupon help screen, the classify price filter, the home lists and the goods detail screen. I want those tests on a common `shown` helper, probably living in or reachable from the AppTest base, so the store suite stops carrying a private copy.

I will drop both overloads and switch every call site to `shown`, keeping the expected strings exactly as they are. I still need to confirm that `shown` accepts both a View and an Activity, returns a String that can be compared with equals or assertEquals, and fails clearly when the id is absent. The store tests passing unchanged against the same expected text is what pins this down.